The guess-history test in GuessTest is flaky. After the first tab's two rows show up, it switches to the finished tab. A late answer to a duplicate first-tab load can arrive afterwards and overwrite the finished tab's rows, so the assertion on "记录-猜中" sometimes fails. The test needs to pass reliably.

The history screen loads the first tab twice, because RadioGroup.check fires its listener twice. The test waits until lvGuessHistory has two children and checks "记录-进行中" and "记录-待揭晓". That can happen when only the first answer has arrived. It then clicks rbFinished, and if the second first-tab answer lands after the finished tab's answer, it replaces the rows. The wait for "记录-猜中" then times out. I could stop the double load in the screen, but I am only making the test deterministic here. Before clicking, the test should wait until no request is in flight, using a new Waits.allAnswered.

That helper treats any thread whose name starts with "Retrofit-", other than "Retrofit-Idle", as a live call, since Retrofit names its thread after the call while it runs. Whether that naming holds needs a look. Separately, the loop inside Waits.until currently calls idle() on the main looper. I'm switching it to idleFor 5 ms so that delayed or frame-posted work also runs while the test waits.